The Robolectric screen tests (the discovery tests, the main-screen tests, the guide-shade tests and probably others) each carry their own copy of the same plumbing. That plumbing keeps a list of started activities, launches the manifest's launcher activity or the one an intent names, gathers the visible texts of a view, and tears everything down after each test: it lets timers run out, destroys the screens and logs back out to the guest user. The copies have already begun to drift. I want one shared version, so every test class starts and cleans up screens the same way and a fix to teardown reaches all of them.

In this test class the @After method, settle, does the whole teardown itself. It idles the main looper for five seconds and walks a list of ActivityControllers, running pause, stop and destroy on each. Then for 1500 ms of wall-clock time it alternates idling the looper for 20 ms with sleeping for 20 ms, and finally logs the FacehubApi user out. Beside it sit private helpers: start registers and sets up a controller, launch(Intent) resolves the component class and builds it, launch() uses the package's launch intent, and texts gathers TextView strings from a visible view tree. MainScreenTest and GuideShadesTest hold near-identical copies. The only difference is small: in one the intent-taking launch is split out, in another the building is inlined.

The need is duplication, not a bug in the behaviour. That teardown loop is delicate, because the 1500 ms real-time wait exists so background answers can land before logout. Keeping three or more copies of it invites one to be tuned while the others are forgotten, and a test that skips part of it leaves state behind for the next test.

I'll move the code into AppTestSupport, which already holds shared helpers like await and loginByPhone. texts becomes a public static method, since it is pure. The activity bookkeeping needs per-test state, so it becomes a small nested class, Screens. Each test class creates one instance as a field, calls its start and launch methods, and its @After just calls close. I could have made a JUnit rule or an abstract base test class instead. A base class would fight with each test's own @BeforeClass and runner annotation. A rule would hide the teardown ordering. A plain object with an explicit close keeps the call visible in settle, and the class can keep its own await variant, which moves the app clock.

I need the edge cases to keep behaving as they do now. The launch(Intent) path gets its intent from the JPush receiver through getNextStartedActivity, so the shared version has to accept an arbitrary intent, not only the launcher one. Generic typing matters as well: randomScreenDrawsEightEmoticons and the discovery-back test assign the result of start straight to RandomActivity and DiscoveryActivity. So start must keep the <T extends Activity> signature that returns T. close must keep the same order: idle for five seconds first, then destroy, then the real-time settling loop, then logout. I'll refer to FacehubApi by its full name inside AppTestSupport to avoid adding an import there.

The other test classes have to move over at the same time. MainScreenTest drops its copies. GuideShadesTest keeps its own launch wrapper because it also waits out the splash, but that wrapper now calls screens.launch(). In each file the imports that no longer get used, such as ActivityController, TextView, ViewGroup and RuntimeEnvironment, should go. Some, like Looper, Duration and shadowOf, probably stay because the local await still uses them. Any other test files with the same pattern probably need a look too.

There is no new production behaviour to pin down. The check is that the existing tests behave as they do today. The hot list should still page from 21 to 23 items. The JPush "random" extra should still select the random tab. The expired-token case should still show the offline message. Running the classes in one JVM should still show that close leaves the app logged out and its screens destroyed, so later tests start clean.